Network callbacks across the app, including the coupon detail request in BuyCouponFragment's setup, extend a base class named only `e` (or `e_2` elsewhere) from `c.a.i`. The name says nothing about what it is. They should use RxJava's standard disposable observer so the code is readable and maintainable.

Right now BuyCouponFragment.setup() passes ServiceApi.INSTANCE.queryCouponDetail an anonymous object extending `e<CouponDetailBean>`. Its onNext stores the result in couponDetailBean. The class comes from the import `c.a.i.e`, and it is unclear what that is. Other callers use a sibling `e_2` for the same role, in SplashActivity, UserInfoManager, the presenter models and CouponUnusedFragment, while CouponUsedFragment uses `e` as well. The overrides are onNext, onError and onComplete, which match an RxJava observer. So the clear fix is to extend `io.reactivex.observers.DisposableObserver` directly, rather than wrap or alias the unclear name.

Both `e` and `e_2` have to go everywhere at once. If not, some call sites keep depending on the unclear type. I still need to check that ServiceApi's method signatures accept a DisposableObserver. I also need to check that every override's signature, such as non-null `Throwable` in onError, still compiles against it. A test should confirm the project builds and that queryCouponDetail still assigns couponDetailBean in onNext.